Two teleport bugs need fixing. If a player quits during the short invulnerability after a teleport, they rejoin still invulnerable. And if a player has two requests accepted one after the other, both countdowns run: moving or taking damage cancels only the newer one, so the older one still teleports them. Invulnerability should never outlive a session, and only the newest countdown should be able to teleport a player.

Today the teleport manager sets invulnerability in doTeleport and clears it from a later runnable only if the player is still online. If the player leaves before then, the clear never happens, and the server probably stores the flag with the player's data. In the countdown code, pendingTeleports.put replaces the map entry but never cancels the task it replaces. cancelPendingTeleport removes the entry and cancels only the task now in the map, so the earlier countdown keeps ticking and teleports on schedule.

For the countdown, I cancel whatever task put returns. That keeps one map entry per player and leaves the cancel path unchanged. Refusing the second accept would be the other option, but letting the newest accept win fits what the player did last. For invulnerability, I keep a set of player UUIDs that are still invulnerable from a teleport and clear the flag on quit only for those players. That way I don't touch invulnerability that another plugin or an admin set. The delayed runnable also removes the player from the set. The GUI managers keep per-player page maps, and those should be cleared on quit as well. That still needs wiring into the quit listener.

The tests should cover a quit-and-rejoin straight after a GUI accept, with the rejoined Alice not invulnerable. They should cover two accepts followed by a move, with the cancel message and no teleport. The existing damage test should also assert that no teleport happened. While I'm here, I'll add a check that clicking slots 37 and 43 in the request GUI neither denies nor accepts.